The catch blocks in LoginAdapter and many other classes report exceptions through a call with an unclear, meaningless name, com.google.a.a.a.a.a.a_2.a(e). Nobody reading it can tell what happens to the exception, and the code depends on a class whose name gives no hint of what it is for. Every place should report caught exceptions through the clearly named desugar runtime helper for printing stack traces. Each method's error behaviour and return values must stay exactly as they are today.

In LoginAdapter, each of the eight wrapper methods catches Exception, hands it to com.google.a.a.a.a.a.a_2.a(e) by its fully qualified name, and then returns false or null depending on the method. Nothing in the code says what that call does with the throwable. Probably it prints the stack trace, since the helper I want to use in its place is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I make a straight one-for-one swap in every catch block and leave the false and null returns and the control flow as they are. I will confirm that the desugar runtime class is really on the classpath for each module this touches, because a missing dependency would only show up at compile time.

I add an import for ThrowableExtension rather than writing out the full package at each call. That keeps the eight call sites short and matches how the other classes handle it. The same replacement has to happen across the project. Some classes import a_2 directly, and in those the import line has to change along with the call. Others use the fully qualified name, and those need a new import. FileDownloadObserver also has a comment that mentions a_2.a, so the comment should be reworded to match. I have to watch for any class that still uses a_2 for another purpose after the swap, and leave that class's import alone.

A test should pin down that when the wrapped call in LoginAdapter throws, each method still returns its existing fallback, false or null. The exception must not escape the method. The build should also compile with no remaining references to the a_2 helper in the files I change.